In JetRptTabular, the two lookups for a tabular cell, one by instance name and one by cell id, hand back a cell even when none matches. That is the last tabular cell scanned, or whatever the variable held before. Callers then act on the wrong cell without knowing it. A lookup with no match should return null so callers can detect it.

Both methods loop over the vector `v` with index `i` and break when an element is a JetRptTabularCell whose `getInstName()` equals `instName`, or whose `cellId.get()` equals `cellId`. The catch is that `tmpCell` is assigned inside the condition, before the comparison runs. Every tabular cell examined overwrites it, and the method returns `tmpCell` whatever happens. When nothing matches, the caller gets the last tabular cell in the vector rather than a "not found" answer. If the vector holds no tabular cells, it gets whatever `tmpCell` held before the loop.

The loop already tells me whether it matched. If it broke early, `i` is below `v.size()`, so I return `tmpCell` only in that case and null otherwise. I could rewrite the loop so the cast and assignment happen only on a match, but checking `i` changes the least. Successful lookups behave exactly as before. Callers that relied on always getting a non-null cell probably still need a look. Tests should cover a missing name or id returning null, a vector with no tabular cells, and a match at the last position still coming back correctly.